In the call record list, a failed page load stops infinite scrolling for good. This happens both when the server returns an error code and when the request itself errors. Scrolling further never tries again. After a failure, the next scroll should request the same page once more, and rows already shown should stay.

In onLoadMore, hasMore is cleared before loadMore runs, so repeated scroll callbacks cannot start a second page while one is pending. The comment there says onNext sets it again. That only holds on the success branch, though. When the response code signals failure, the else branch shows the re-login dialog or a toast and leaves hasMore false. onError only calls stopRefresh. Either way the guard stays closed and scrolling never fetches more.

The fix is to set hasMore back to true in the failure branch of onNext and in onError, so the next scroll retries. I want to keep the clear-before-request guard, because that is what blocks duplicate requests. The comment becomes "the reply sets it again", since every reply path now reopens it. I should check that loadMore does not advance the page index before a successful reply; otherwise a retry would skip a page.

A test should fail a page, both with a bad code and with a thrown error, then scroll again and see one new request for that page. Existing rows should be unchanged. While a request is pending, a second scroll should still do nothing.